Several UI content holders, such as the splash screen's button row and its dialog buttons, are classes that implement a composable function type directly as a supertype. The Compose toolchain probably rejects this or handles it poorly. They should stay usable as composable slot lambdas, with no visible change in behaviour.

Right now SplashActivityScreenViewClosure1x1x1 extends `@Composable (ButtonRowScope) -> Unit` and overrides invoke. Callers construct it with the activity and hand the instance straight to a slot that expects a composable lambda. Subclassing a composable function type is something the Compose compiler probably does not support well, and the same pattern appears in the other splash dialog buttons and in the FAQ, sign-up, rental and delivery-radius content classes. I could rewrite each as an inline lambda at its call site, but that means touching every caller and losing the doc comments that sit next to each class.

Instead, each class becomes a plain holder, renamed with a Body suffix, whose invoke is a `@Composable operator fun`. A top-level function takes over the old class name and the same parameters, and returns a real composable lambda that calls the holder, passing along the scope where the function type takes one. Call sites therefore compile unchanged. The function keeps the class's visibility, so internal ones stay internal. The Update and Continue ordering and the viewModel callbacks stay the same. A test should check that both buttons render in order and that each click reaches the view model.